The "My requests" button on the marketplace opens a screen that has a title and no content. After someone reserves a unit or requests a viewing, they cannot see what they sent. The screen should list the user's own submissions from a unit's Reserve and Request viewing forms, newest first. Each entry should show the unit, which kind of request it was with the date it was sent, and its status, for example "Pending". When there is nothing to show, it should say "No items found". If loading fails, it should show an error.

Today `MarketplaceRequestsFragment` only sets its toolbar title to "My requests" and inflates `fragment_display_text`, so the screen has no content. The submit path already exists. `FormsApiAccess.submitForm` posts the field values to `forms/{featureId}/submissions`, but nothing reads them back, and `ApiAccess` has only POST helpers. So I need an authenticated GET in `ApiAccess` and a `getSubmissions(featureIds)` call that requests `forms/submissions?features=...` and maps the `submissions` array into `SubmittedForm` objects.

In the fragment, I resolve the "booking_requests" and "viewing_requests" features on the active domain and skip any that are missing. I fetch those features' submissions, observe the result on the main thread, and keep the subscription in a `CompositeDisposable`. I sort by time descending. Each row reuses the `TitleWithActionsView` content inside `fragment_lease_list`, showing the unit text, the form name with the date, and a status. I'm reusing the existing list layout and row view rather than building a new adapter, which keeps the screen consistent with the lease screens. An empty list shows `no_items_found` and an API error shows `error_again`. The dispose call needs checking when I finish the fragment.

The fake server in the tests has to serve the new listing endpoint. It probably also needs to store each submission with a `form` object rather than a bare `featureId`, so the existing reserve-submission assertion moves to `form.id`. The existing "My requests" navigation test should now wait for "No items found". A new test sends a viewing request from "Apartment 4A", goes back, opens My requests, and expects "Apartment 4A #101 - Cedar Tower", "Viewing requests, " followed by today's date formatted as "dd MMM yyyy" in the US locale, and "Pending". That date text assumes `DISPLAY_DATE_FORMAT` probably matches that pattern, which I still need to confirm.